The web container screen no longer matches the code around it. The page-action listener it implements (header show/hide and scroll callbacks) now lives in a shared contract package, and the fragment still imports the old one. Its layout's header and root views have been renamed, so the fragment's binding references are stale. The status-bar height is also read through an unclear helper on the insets object. The fragment should build against the current contract and layout and take the status-bar height from the standard insets API, so full-screen and normal pages lay out correctly.

Today the fragment implements PageActionListener from the km package. In applyStatusBarInset it clones a ConstraintSet from binding.root. In full-screen mode it pins both the web view top and the header (layoutHeader) top to the parent and clears the header's bottom. It then grows placeholderView's height by the status-bar height and sets errorGroup's top margin to it. In normal mode it anchors the web view's top to the header's bottom and pins the header to the parent top. Finally it applies the set back to binding.root. setHeaderVisible toggles layoutHeader between VISIBLE and GONE, which relies on that anchoring to pull the web view up.

The listener interface now lives in the contract package with the same two methods, setHeaderVisible and onPageScrolled. Only the import needs to change; the overrides stay as they are. The layout's ids have probably been renamed: the header container is contentLayout and the root ConstraintLayout is rootLayout. Every reference to layoutHeader has to follow. That covers the clear and connect calls in both branches and the visibility toggle. I am also switching clone, applyTo and onCreateView to binding.rootLayout. binding.root and binding.rootLayout are probably the same view, but naming the constraint layout by its id makes it explicit which view the ConstraintSet reads and writes. I still need to check the layout file to confirm the root carries that id and is a ConstraintLayout.

For the insets, the listener currently passes ins.r() into applyStatusBarInset. It is unclear what r() measures, and I don't want the header padding to depend on it. I'll read ins.getInsets(WindowInsetsCompat.Type.statusBars()).top and import WindowInsetsCompat. I'm using statusBars rather than systemBars on purpose. systemBars would fold in navigation-bar insets, which belong at the bottom and have nothing to do with the header or placeholder height. The listener keeps returning the insets unconsumed, so child views still receive them.

I considered leaving the old km interface as an alias so this file wouldn't need touching. That would keep two names for one contract, and other implementers would drift. Moving every caller to the contract package is cleaner. Similarly, keeping the old header id in the XML would avoid the rename here, but contentLayout is what the layout now uses.

The edge cases are layout ones. With the header GONE in non-full-screen mode, the web view's top constraint to contentLayout's bottom must still collapse to the parent top, as the existing comment expects. In full-screen mode, clearing contentLayout's BOTTOM before connecting its TOP must not leave it unconstrained vertically. I should check the XML for what else holds it. If a device reports a zero status-bar inset, the placeholder keeps its base height and the error group gets no top margin, which is fine. Other files change alongside this one. JsBridge now calls executeJS instead of evaluateJsBridge, and a delegating chrome client is being added. Any other classes implementing the listener still need a look so they import from contract.

A test should inflate the fragment in both full-screen and normal modes and dispatch insets with a known status-bar top. In full-screen mode it should assert that the web view and contentLayout tops sit at the parent top and that the error group's top margin equals the inset. In normal mode it should assert that the web view sits directly below contentLayout. It should also check that setHeaderVisible(false) makes contentLayout GONE and moves the web view to the top.